When a linked contact is chosen in the link-editing screen, its lookup keys come back as a single string. That string is still decoded with the old birthday-side helper, which no longer matches the format the contacts data layer now uses for lookup keys. The keys should be parsed the same way the rest of the contacts code stores them, so that links resolve to the right contacts.

In EditLinksFragment's result handling for REQUEST_CODE_SELECT_CONTACT, I read the "lookupKeys" extra as a string and turn it into a Set<String> with LookupKeys.fromString. The contact picker hands back a serialized set, and lookup-key serialization now probably lives in the contacts2 aggregation package as JSON. If I keep decoding with the old helper, the keys put on the link through setLookupKeys could come out wrong, even though the merge state is still set to MERGED.

I'll change the import to LookupKeyJson from com.britevex.contacts2.data.aggregation and call its fromJson, rather than keeping a local parser in the birthday domain. That way encoding and decoding share one implementation. I still need to check that whatever puts "lookupKeys" into the result intent writes it with the matching JSON encoder, and how fromJson treats a null or malformed extra. A test should round-trip a set with several keys through the encoder and fromJson and confirm the link ends up with the same keys.